The logging service wrapper no longer lines up with the logger it delegates to. The logger's public methods have been renamed to the short-form names: v/vf, d/df, i/iff, w/wf, e/ef, getLogFolderPath and syncGetLogZipFilePath. The wrapper still calls the old verbose/debug/info/warn/error, getLogFolder and zipLog names, so it no longer builds against the updated logger. Update the wrapper so each of its methods forwards to the matching call and keeps its current behaviour, including flushing pending output before zipping.

VBLogService implements IVBLogService and passes every call to mVBLog. Right now each short-form service method maps to a long-form logger method. v goes to verbose, df goes to debug with a format and args, e with a Throwable goes to error, and so on. getLogFolderPath calls getLogFolder, and syncGetLogZipFilePath calls zipLog. The logger's API has moved to the same short names the service interface already uses, so these long-form calls no longer resolve. The fix is a one-to-one rename at each call site. The argument order stays the same: tag first, then text, format plus varargs, or a Throwable.

I could keep the old names alive with deprecated aliases on the logger. That would leave two ways to call the same thing, so I'd rather point the wrapper straight at the new names. The plain and formatted variants now have different method names (d and df, for example), where before both went through one overloaded name. I need to make sure each formatted method calls the f-suffixed version, so varargs are not treated as a single Object. The three e overloads have to keep mapping by signature. The comment on syncGetLogZipFilePath says pending output is flushed before packaging, and I should check that the renamed logger method still does that.

Other callers of the old logger names elsewhere in the project probably need the same update, so I'll search for them. A test should use a fake logger and confirm that each service method hits the matching logger method with the same arguments. It should cover the formatted variants and both throwable overloads of e, and check that the folder path and zip path come back unchanged.